The logging agent calls its logging helper and status constants through misleading names. Debug messages go through a class called NetworkError, the logging-enabled check is called valueOf, and "OK" status is NetworkError.valueOf. Readers can't tell what these calls do. We want descriptive names for logging and common status, used the same way everywhere in the codebase.

In LoggingAgentImpl, the stateCheckTask runnable logs its "Running state check..." and "...done." messages through com.netflix.mediaclient.NetworkError.NetworkError. release() calls NetworkError.valueOf(), which judging by other callers is the logging-enabled check. Its result is discarded here, and I keep that call as it is. When the logger platform is present, init sets its status to android.app.NetworkError.valueOf, and that constant is really the OK status. None of these names match their meaning. I'm switching to the readable names the rest of the project is moving to: NetflixLog.debug, NetflixLog.loggingEnabled, and CommonStatus.OK. The other agents (ClientAgent, SyntheticAllocationAgent) and the user workflows are being converted the same way, so this file has to match them or it won't compile once the old names are gone.

This is a pure rename with no behaviour change. The IllegalStateException branch for a missing logger platform is left alone. A test should check two things: that init on a configured agent reports CommonStatus.OK, and that the state-check runnable still invokes stateHandler.checkState(). Any callers I haven't touched still need a search for leftover NetworkError references.